The popup service is hard to read and misleading in a few spots. The field that holds the billing helper is called `locationTracker`, even though it has nothing to do with location. A layout that receives a click handler is called `icon`. `onStartCommand` returns a bare `1` with a comment explaining that it means sticky. The vibrator service is looked up through the static `context` field. I want these cleaned up so the names and constants say what they are. Runtime behaviour must not change.

In `PopupService`, the field holding a `BillingHelper` is named `locationTracker`. In `onCreate` it is built, its setup is started, and on success it queries inventory with `billingCallback`. In `onDestroy` it is disposed and nulled. The name is unclear and has nothing to do with billing, so anyone reading `onDestroy` has to check the declaration to learn what is being torn down. I'll rename it `billingHelper` at the declaration and every use, including inside the setup lambda. These spots are probably all in this file, but I'll search the project to be sure nothing else reads the field.

`onStartCommand` returns the literal `1`, and a comment says it means START_STICKY. Using `Service.START_STICKY` directly says the same thing and makes the comment unnecessary. The returned value stays the same.

In the message-view block, the local `icon` actually holds the `R.id.messageLayout` RelativeLayout, and it gets the `TipCloseListener`. Renaming it `messageLayout` matches the view id. The vibrator lookup currently writes `context.VIBRATOR_SERVICE`, which reaches a static constant through the static `context` field. That works, but it reads as if the value depends on `context`. Using the inherited `VIBRATOR_SERVICE` gives the same string and drops that confusion.

None of this should change behaviour, so the main check is that the project still compiles. A reasonable test starts the service and confirms that `onStartCommand` returns `START_STICKY` and that `onDestroy` disposes the billing helper without error. Clicking the message layout should still hide the tip element, which stays visible until that click.